The incoming real-time message mapper no longer builds now that the XMPP layer is on the newer Smack API and the custom IQ and extension classes live in the rtm source package. It still imports the old xmpp package types, passes Jid objects where the RTM models expect plain strings, uses the old generic extension lookup, and reads field names that no longer exist. Incoming presence, typing, receipts, chat messages, blocks, unblocks and conversation deletions need to map to the same RTM models as before, with missing sender or recipient addresses becoming empty strings.

Right now the mapper imports BlockIQ, DeleteIQ, UnblockIQ, DirectionExtension and MessageUriExtension from the xmpp package. It passes stanza.from and stanza.to straight into the RTM model constructors, and it looks extensions up with getExtension<ExtensionElement>(namespace). Those calls only worked against the older Smack, where addresses were strings and extension lookup was generic. The classes it depends on have moved to com.fenlelia.messaging.core.rtm.source, with the IQs renamed: IQBlockUser, IQDeleteConversation and IQUnblockUser, alongside DirectionExtension and MessageUriExtension. Their providers now implement the parse signature that takes an XmlEnvironment, so this file is one of the last things tying the code to the old API.

The smallest fix keeps the mapper's structure and only adapts it. The `when` over stanza runtime types stays as it is, and each branch names the new classes instead. For the block and unblock IQs the partner comes from partnerId, because IQBlockUser exposes partnerId rather than jid; IQBlockUserProvider fills it from the child's jid attribute. IQDeleteConversation still exposes conversationId, so that branch only changes its type name. The message-URI extension now calls its field messageUri, not uri, so getMessageUri has to read that. The existing `?: ""` fallback still turns a null URI into an empty string.

For addresses I considered changing the RTM models to hold Jid values. That would push Smack types into the model and into consumers such as RegisterToRtmEvents, which passes fromJid straight to a DAO. Converting at this boundary keeps the models string-based, so I'm going with from?.toString().orEmpty() everywhere. A stanza with no from or to then maps to an empty string instead of failing. I'll apply the same conversion to the Message, Presence, delete, block and unblock branches, and to the fromJid of the fallback RtmInMessage. The fallback's toJid parameter type still needs a look against the model's constructor.

For extension lookup I'll switch to the non-generic getExtension(namespace). The direction code already checks `is DirectionExtension` before reading direction, so if the element comes back as some other ExtensionElement, direction falls back to "out". The message-URI path is different: it casts with `as MessageUriExtension`. That cast only holds if the MessageUriExtension provider is registered for that namespace, so I need to confirm provider registration for the direction and message-URI namespaces as well as the delete and block IQs. Without it the `is` checks in the `when` would not match the new classes either.

A few edge cases to keep in mind. DirectionExtension's provider now normalizes anything other than "in" to "out", so direction values stay limited to those two. The check order stays the same: composing, then active, then receipts, then a plain message. A stanza carrying both a chat state and a receipt therefore still maps only to the composing model. Receipts keep using message.thread as their messageUri, while new messages use getMessageUri.

Tests should pin down several things:
- A composing message maps to RtmComposingInMessage with isTyping true and string addresses; an active chat state maps with isTyping false.
- A Message with a null from produces an empty fromJid.
- A message with a direction element containing "in" yields direction "in", and one without the element yields "out".
- getMessageUri returns the extension's messageUri, and an empty string when the extension is absent.
- IQBlockUser and IQUnblockUser map to RtmBlockedUserInMessage carrying partnerId, with isBlocked true and false respectively.
- IQDeleteConversation carries its conversationId through.
- Presence availability is preserved.